The Me tab's tier bar title has no test coverage. A new chatter (intern) should see the extra traffic bonus text there, and an established chatter should see the open traffic tier, both taken from the charm data. A regression here would show the wrong label to one group without anyone noticing, so both cases need to be pinned down.

The MeRulesTest suite already checks other Me tab rules against server data, such as the invitation status and the unavailable-day tip in the info center. Nothing checks what tv_progress_title shows. That title depends on the is_new flag in ct/charm. When is_new is true it should show extra_traffic_bonus, and when it is false it should show traffic_tier. I plan one test that covers both branches rather than two separate tests, so the contrast stays visible in one place.

For the new case I register a fresh account with a nanoTime-based email, so it is always new, and assert is_new is true before comparing the text. For the established case I use the demo account and assert is_new is false first. These precondition checks mean a change in the fixture data fails clearly, not as a confusing text mismatch. Expected strings come from the server, not hardcoded. The invite test file also gains an assertion on the invite code in the centre.